The audio player protocol is hard to follow. Four "what" codes, 900001 through 900004, are repeated as bare numbers in every place that sends, handles or cancels player messages. That covers the player itself, the audio loading task, the multi-file play activity and fragment, and the PK result screen. Nothing tells a reader which number means stop, start play, start loading or loading. A typo in any one place would quietly break the play button state. Each message should have one named definition that all these places share, and behaviour should not change.

The PK result screen's handler switches on 900001 to stop the play button, 900004 to show it loading, 900002 to start it, and 900003 to reset the old button and take the new id from obj[0]. When playback stops, the screen also removes those four codes from the queue. The same literals appear in MultiFilePlayActivity, MultiFilePlayFragment, MultiFilePlayer and LoadAudioFileTask. The timer in LoadAudioFileTask fires 900004 every 100 ms. The senders and receivers agree only because every file happens to repeat the same numbers.

I plan to define them once as compile-time constants in BizConfig and use MSG_PARTWORK_STOPPLAY, MSG_PARTWORK_STARTPLAY, MSG_PARTWORK_STARTLOADING and MSG_PARTWORK_LOADING everywhere. They have to be static final ints, because a switch case label only accepts a constant expression. An enum or a value looked up at runtime would not compile there. I considered putting the constants on MultiFilePlayer itself. A central config class is better because the PK result screen does not otherwise depend on the player's internals. The values must stay exactly 900001–900004, so that any caller I don't convert keeps working. I should still search the project for stray literals before I finish.

I am leaving the 10001 and 10002 removals as they are, since they belong to a different flow. A comment in MultiFilePlayer still mentions 900002 and 900001 by number, and that is acceptable. For tests, the useful checks are that each constant keeps its old value and that a stop message still resets the button. The STARTLOADING handling should still stop the previous button before it records the new playingId.